The channel adapter reports results to the union layer with bare integers: 0 for success, 8 for init failure, 4 for login and real-name failure, 11 for pay failure, 22 for logout. It also filters user-data actions by the literal values 1, 2, 3 and 5. Nobody can tell from the code what these numbers mean, and a typo would silently break the contract with the caller. The adapter should express these codes and action kinds through the shared named constants the union library already defines. The values that reach callers must not change.

Right now EvdelixTemplateChannelAPI reports every SDK callback result through IDispatcherCb.onFinished with a bare integer. Init reports 0 or 8, login 0 or 4, pay 0 or 11, and a requested logout 22. The real-name callback uses 0 or 4 and sends "AGE" in both cases. The user-data upload forwards to DlhmUnionSdk.uploadUserData only when the action is 2, 3, 1 or 5. Each number is part of a contract with the code that consumes the callbacks, such as GameActivity checking for 0 or JsBridge checking for 22, but nothing in the file says what the numbers stand for. A comment even has to spell out "0 on success and 8 on failure" to make the init branch readable.

The fix is to use the constants in DlUnionConstants from dl_common. ErrorCode covers result codes and User covers user-data action kinds. Only some names are confirmed by other call sites: ERR_OK, LOGOUT_SUCCESS, EXIT_WITH_UI, EXIT_NO_UI and CONTINUE_GAME in ErrorCode, and ENTER_SERVER, CREATE_ROLE, UPDATE_LEVEL and BUY_ITEM in User. For this file I also need INIT_FAIL, ERR_FAIL, ERR_PAY_FAIL and User.CHANGE_ROLE_NAME. Before relying on them I must confirm each exists and holds exactly the old value: INIT_FAIL 8, ERR_FAIL 4, ERR_PAY_FAIL 11, LOGOUT_SUCCESS 22, ERR_OK 0. For the actions, the JsBridge switch pairs ENTER_SERVER with 1, CREATE_ROLE with 2 and UPDATE_LEVEL with 3. CHANGE_ROLE_NAME should be 5, but that still needs a look. If any value differs, the change stops being a pure renaming and callers break.

I could define private constants in this class, but that would create a second source of truth next to the library. The consumers on the other side, GameActivity and JsBridge, are moving to the same DlUnionConstants names at the same time. Sharing one definition means the producer and consumer cannot drift apart. I import the nested classes ErrorCode and User directly so the call sites read briefly and match how the other files refer to them.

Some edge cases should behave as before, provided the constant values match. The realNameCb call still picks between two codes with a ternary and still sends the same result object. A missing "action" in userExtraInfo still reads as 0 through optInt. That value is not among the four named actions, so it only goes to super, as the existing comment says. Action 4 is still not forwarded to the SDK here. JsBridge sends BUY_ITEM, but this filter does not include it, and I keep it that way. The logout path still reports to logoutCb and then nulls it. SDK-initiated logouts still go to accountActionListener, and I do not touch them. The comments that quote numbers should be reworded to name the constants, so they stay accurate.

Apart from the constant lookups, nothing else in this file needs to change. The other files in this batch make the same swap on their side: result checks in GameActivity and JsBridge, plus application event ids in ApplicationWrapper. They are independent of this edit except for sharing the constants class.

A test should pin the values rather than the names. It should drive the fake SDK through init success and failure, login success and failure, pay success and failure, a requested logout, and real-name success and failure. It then asserts the integers received: 0, 8, 0, 4, 0, 11, 22, 0 and 4. For user data, it should check that actions 1, 2, 3 and 5 reach uploadUserData and that 0 and 4 do not.